The DI modules still resolve navigation through the old `w9` types, which fall out of step with the navigation library the app is moving to. The PIN reset flow should get its navigator from the Alligator `Navigator` binding so that all screens share one navigation contract.

Today `PinResetFactory` builds its presenter by resolving an unnamed `w9.f_2` from the instance resolver and passing it in as `executionContext`. The navigation module is switching its bindings to Alligator's `AndroidNavigator`, `Navigator`, `NavigationContextBinder` and `ScreenResolver`. PIN setup and the network error handler are moving to request `Navigator` as well. If PIN reset keeps asking for `w9.f_2`, it probably resolves a type that no module registers any more, and the resolve fails at runtime rather than at compile time. The fix here is to request `Navigator` by its class, with the same empty qualifier and the same factory arguments, and to import it.

The presenter's constructor parameter type probably has to accept `Navigator` too; I still need to check that. A test should start the DI graph with the navigation module loaded and check that the PIN reset presenter resolves with the same navigator single that the other consumers get.